Navigation action classes and API result handlers reach resource IDs through an import alias, `ViewIds` for `R.id`, and in one place the navigation class itself is aliased. Readers cannot tell at a glance where these names come from. References should read plainly as `R.id.…` and use the real class names, so the code is consistent and easy to search.

Today this action class imports `jp.co.melneren.mytoyotaplus.R.id as ViewIds` and returns `ViewIds.action_mu07_20_to_mu07_26` from `actionId`. That works, but the alias hides that this is an ordinary `R.id` value. It also differs from other files that already write `R.id.…` directly, such as the delete-user-profile path in `TopBeforeLoginViewModel`. I am replacing the alias with a plain import of `R` and writing `R.id.action_mu07_20_to_mu07_26`. The resolved integer is the same, so navigation behaviour does not change. I am not importing `R.id` itself, because a bare `action_…` name reads like a local symbol.

The same clean-up applies to the splash, AlroZa, TorsaRel and confirm-PIN navigation code. The `ActionOnlyNavDirections as NavigateAction` alias also goes back to the real class name. Other files still need a look for leftover `ViewIds` or alias imports. A compile is the main check, and an existing test that asserts `actionId` equals `R.id.action_mu07_20_to_mu07_26` would pin the behaviour.